In the PDF export of the actuator architecture configuration, the count of sub-actuators in a control group is paired with the wrong noun form. "1" is followed by the plural and "0" by the singular. The label should be singular for exactly one sub-actuator and plural otherwise, so the exported document reads correctly.

In LayoutConfigurationArchActuators, the control group paragraph is built by appending the label, " : ", the value of n_nb_components, a space, and then a word from ResSIL. The ternary that picks the word tests n_nb_components == 0. It returns EXPORT_PDF_CONF_SUBACTUATOR for zero and EXPORT_PDF_CONF_SUBACTUATORS for everything else. So a group with one sub-actuator gets the plural, and an empty group gets the singular. The condition is simply off by one in its meaning.

The fix is to test for exactly one. It should not be a "> 1" check for plural, because that would still send zero to the singular. With this change, zero and two or more use the plural key and one uses the singular key. The resource strings themselves and the later n_nb_components > 0 check that gates the configuration display stay as they are. A test should export groups with 0, 1 and 2 sub-actuators and check which resource key or text follows each count.